The start of saveCityInfo is hard to read. It declares a country code that is never used and copies values through chains of temporary locals (country_code_key2 into country_code_key, superCity into superCityZh) for no reason. The English split array also has a vague name. Tidy this so each value has one clear name, and keep the logging and the foreign-city lookup behaving exactly as they do now.

Right now saveCityInfo reads cityInfo.countryCode into country_code and then never uses it. It reads cityInfo.sourceKey into country_code_key2, declares country_code_key with no value, and assigns it from country_code_key2 only after the name splitting. After the split it copies superCity into superCityZh, and only that copy goes to the verbose log and to getForeignCityId. None of these copies changes a value. The sourceKey is never touched in between, and superCityZh always equals whatever superCity holds after the "/" handling. So I can assign sourceKey straight to country_code_key, drop country_code entirely, and pass superCity directly. I'll also rename cityArr2 to cityArrEn so it reads as the English half next to cityArr.

One thing needs care. superCity is reassigned inside the split branch, so the log and the lookup have to keep reading it after the split, not before. Its position stays the same, so the value that is used stays the same. I'm leaving the misspelled atttendCityId and the mixed naming style alone, to keep this change narrow. To pin it down, a test should show that getForeignCityId gets the same three arguments as before for both plain names and "superCity/city" pairs. One case should cover when the split runs and one when it doesn't.